Every demo routine that prints "Random item from list: " followed by a randomly picked item goes through a helper called android.support.v4.media.a_2.A. Neither that class name nor that method name tells a reader what the call does. It appears in many files across the project, including this demo class. Anyone maintaining these routines has to open the helper just to learn that it finishes a builder and prints it. The helper should have a descriptive class and method name, and every call site should use it. Printed output must stay exactly as it is now.

Each of the random-item routines in this class does the same thing. It builds or fills a list, shuffles it with some Random, takes System.out into a local, and then calls android.support.v4.media.a_2.A. That call gets a new StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.pickRandom(list, new java.util.Random()), and the stream. From those arguments and the comments in a couple of the sibling files, the helper probably appends the picked item to the builder and prints the result to the given stream. The name a_2.A says none of this, and the comment in one FillerActivity has to spell out what the helper receives. That comment is a sign the name itself is not doing its job.

The real problem is readability and how easy the code is to find. Anyone looking for where the label line gets printed cannot search for a meaningful word. A class called a_2 sitting in android.support.v4.media is also unclear, because it has nothing to do with media. I want to rename the class to StringBuilderHelper and the method to appendAndPrint. That pair says what happens: the builder gets something appended, and the result is printed. The argument order stays the same: builder, item, stream.

I could move the helper out of android.support.v4.media into a package that fits better, and I did consider it. I am keeping the package for now. Every call site uses the fully qualified name, so moving the package would change even more text, and it would risk clashing with how that package is laid out elsewhere. A rename inside the same package keeps the change mechanical. I also considered inlining the append and println at each call site. That would copy the same two steps into dozens of places and spread out a choice that should stay in one spot, so a single well-named helper is better.

The call sites are spread widely. This class alone calls the helper from nine routines, and the same call appears in several FillerRoutines classes, two FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity, and more beyond those. Every one of them has to switch to the new name in the same change, or the build breaks. The helper's own source file has to be renamed along with its method. I still need to search the whole project for any remaining references to a_2, including reflection or string-based lookups, before I call this finished.

There are some details to watch. Some call sites pass a local `out` or `s`, and one passes System.out directly. The rename does not depend on any of that. The (String) cast on pickRandom stays where it is, so the types the helper receives do not change. Order of evaluation must also stay the same. The list is shuffled first, and the pick is made afterwards from the list that by then includes any added items. The comments in this class about using a separate Random for the pick also stay true, because only the name of the print helper changes.

A test should pin down two things. First, appendAndPrint writes exactly the label followed by the item, as one line on the stream it is given. Second, a representative routine in this class still prints one line that starts with "Random item from list: " and ends with one of that routine's list elements. A compile of the whole project then confirms that no call site still points at the old name.